Asking the AI about a notebook page from the workspace doesn't work today. The ask-AI request can only describe a chat workspace resource with an optional quote. It can't name the thread, notebook and page being asked about, or carry the page's board state. So a page-level ask can't be handed off to the chat. Page asks need their own form alongside the existing resource asks.

Right now AskAiResourceRequest holds only a ChatWorkspaceResourceUi and an optional quote. The one-argument constructor assigns both fields directly, with quote set to null. A page-state ask carries different data: the thread it is sent in, the notebook and page asked about, and, when the caller opts in, the page's board state as bytes. NotebookPageManager also needs to keep such a request as its pending ask until the chat takes it up, so the type has to hold all of this. I don't want a second request type for the chat to juggle, so I'll give this class a second shape. It gets threadId, notebookId, pageId, an includeState flag and a state byte array, plus a constructor that leaves resource and quote null.

The resource constructors then set the new fields to null and false. The one-argument constructor should delegate to the two-argument one so every field is set in one place. The equals and hashCode implementations probably still compare only resource and quote, so two page asks for different pages could compare equal. They need a look. If the new fields are added there, the byte array must be compared by content. A test should check that each constructor leaves the other form's fields null or false, and that state is kept only as passed in.